The face capture callbacks use parameter names that disagree between the shared base activity, its subclasses and the liveness listener. The same argument is called imagePath in one place, result in another and image in a third. A request id is called sectorId or imagePath, and a frame is called imageBuffer or liveness. Reading or changing these overrides means guessing what each argument holds. I want one clear, consistent set of names across all of them that says what each argument carries. Behaviour must not change.

In this activity, onFaceDetected receives imagePath, unprocessedBuffer and unprocessedPath. It resets faceDetector and passes imagePath to processCapturedImage on a new single-thread executor, which loads a Bitmap and builds a LIVE CaptureResult. The base class names the same three parameters result, image and metadata, so the two disagree. onFaceDetectionFailed takes imageBuffer and imagePath, but the second argument is probably a request id, since the liveness subclass passes it on to onAbort and submitFace under that meaning. onCameraPermission's cameraPermissionWasAlreadyTaken says more than the value probably means, which is simply whether permission is granted. onPartialResult's bufferPath is also unclear.

I'll settle on image for the path string, frame for the raw bytes, requestId for the string id, bestFrame for the failure and processing-state frame, and granted for the permission flag. I'll apply these to the base class, this activity, LivenessCaptureActivity and the onAbort declaration in LivenessListener. I'm renaming rather than adding comments because the overrides should read the same as what they override. In Java, parameter names have no effect on overriding or dispatch. One thing to watch is clashes with local variables. In LivenessCaptureActivity.onAbort, an existing local named requestId holds the session key. Once the parameter becomes requestId, that local needs a different name, such as sessionKey, so the two values stay apart. I should also check whether any Kotlin callers use named arguments, because those would break.

Nothing observable should change. Tests should confirm that the path given to onFaceDetected is still the one decoded into the CaptureResult. They should confirm that onFaceDetectionFailed still finishes with ErrorCode.TIMEOUT. In the liveness flow, onAbort should still call submitFace with the incoming id and the session's sessionKey and requestId.